The listener interface that screens implement to receive battery updates from the connected device is named as if it were about device shutdown. Its callback actually checks charging state and battery level to raise a low-battery alert. The misleading name confuses anyone reading or adding screens. It should be renamed so it says it reports battery changes, across every implementing screen.

Today PlayerSearch and the other activities implement ShutdownListener from app.device.connection and override onShutdown. None of these bodies deal with a shutdown. Each one checks whether the device state is not charging and whether batteryLevel equals 1. If the battery alert is enabled in SettingsStore, it shows that alert. In MusicPicker the comment says outright that only the low battery alert is checked there. The name does not match the behaviour. I want to rename the interface to BatteryListener and the method to onBatteryChanged. I am not adding a new interface next to the old one, because two parallel callbacks would only spread the confusion.

The bodies stay exactly as they are; only the import, the implements clause and the override signature change. The rename has to reach every implementer: PlayerSearch, MusicPicker, EditAlarmB700, NowPlayingList, MusicPlayer, MusicList, MusicListGB and SyncTimer. It also has to reach the interface itself and whatever in the connection layer registers these listeners and calls the method. I still need to check that code. Any implementer I miss will fail to compile, which helps catch it. A test should confirm that a battery-level update reaching a registered screen still shows the alert only when the device is not charging, the level is 1 and the setting is on.